The message screen decides whether the unread-prompt request succeeded by checking for a hard-coded response code of 1. The success code should come from the single app-wide definition, so the screen keeps working if that code ever changes. The conversation click handler's parameter name should also be accurate.

In MessageFragment, the HttpUtil.prompt callback treats the response as successful only when result.code equals the literal 1. It then reads PromptBean to show or hide counters such as tvFansNumber. A magic number here will drift from whatever the rest of the app treats as success. The project probably already defines App.SUCCESS_CODE for this purpose, since other screens are likely being moved to it. I'll compare against that constant so this screen follows the shared definition. Adding a local constant would just duplicate it. I still need to check that App.SUCCESS_CODE really equals 1 today so the behaviour stays the same.

While I'm in this file, the item-click lambda calls its third argument messageInfo, but it is a conversation entry, and the long-click listener right below already calls it conversationInfo. Renaming it makes the two consistent without changing what startChatActivity receives. A test should confirm that a success response still updates the fan count, and that a non-success code leaves the view alone.